The teacher attendance flow now starts from a hub with three tasks: take today's attendance, check attendance, and take a missed day's attendance. Checking is meant to be view-only. The roster list, however, still hides the mark-all and finish buttons only once attendance is finished. That means a teacher who only wants to look at a class can still mark everyone present or submit. Those buttons should be absent for the check task and available for the other two. The screens also need to keep working against the reshaped attendance state and the shared button and action helpers.

Today the roster list view reads `ui.isFinished()` and hides the mark-all button, and later the finish button, when that returns true. The header shows the roster size and the present and absent counts. The status and error lines come from `ui.statusMessage` and `ui.errorMessage`. The quiz view picks its current student with `ui.quizIndex` from `ui.rows`. It derives the progress bar and the counter from the index, and the four count chips from the per-status count methods. The summary view repeats those counts and messages.

The need comes from the new task hub. The check task is a look-only path, but the list view's gate is about completion rather than about which task is open. So in the check task nothing keeps mark-all and finish off the screen. The attendance state has also been reshaped around the hub and setup phases. The list is now `roster`, the cursor is `currentIndex`, the counts are `countPresent`, `countAbsent`, `countLate` and `countHoliday`, and the messages are `message` and `error`. Every read of the old names in this file has to move over, or the file stops compiling.

For the gate I switch both places in the list view to `ui.isCheckTask()` and update the doc comment to match. I considered keeping `isFinished()` and adding the check task as a second condition. I decided against it because the finished state already has its own summary screen, with a reopen button that the summary view wires to `reopen`. So the list view only needs to know whether the task allows editing. Both the mark-all branch and the finish branch must use the same test. Otherwise a check-task user could still submit from the bottom of the list.

The helper types this file constructs are being consolidated, so their names change here too. The remembered view-model method references become `ActionSuspendLambda`, keeping the same arguments and ids 1 through 6. The four status marking actions become `AttendanceActionLambda` with variants 0 through 3. The list content becomes `AttendanceContentLambda`, and the restart scopes become `AttendanceScreenLambda` and `AttendanceTextLambda`, keeping their variant numbers. The button labels come from `ButtonComposables`, numbered first through seventh. The mapping has to be exact: previous is first, next second, quiz finish third, mark-all fourth, reopen fifth, home sixth and exit seventh. I still need to look at `ButtonComposables` to confirm each slot holds the label I expect. One naming point stays unclear: the fourth count is now `countHoliday`, while this file's locals and chip labels still call it half day. I leave the locals alone but note the mismatch.

Edge cases stay as they are. In the quiz view an index outside the roster, including any index on an empty roster, still yields no row. The restart is still registered before the early return, so the screen recomposes once the index or roster becomes valid. The zero-size guard on progress is unchanged. The remember blocks still rebuild their actions only when the view model changes or on first composition. The list content still rebuilds when either the state or the view model changes. Other callers of these composables, such as the new screen-entry wrappers and the summary restarter, probably only pass arguments through, but they still need a look.

A test should pin down several behaviours. Rendering the list view for the check task shows neither mark-all nor finish, while the today and missing-day tasks show both. The header text reflects `roster.size()` and the present and absent counts after a status change. The quiz counter and chips match the four counts, and an out-of-range `currentIndex` renders nothing yet recomposes once the index is valid. A label check on each button would catch a slot mix-up in `ButtonComposables`.